The binding implementation classes such as ItemGalleryViewAllBindingImpl still reference BindingBase and BindingComponent from the unnamed package, not the real data binding library types. This keeps them from lining up with the library's mapBindings and superclass constructors. They should use the standard AndroidX data binding types, so the binding layer compiles and behaves consistently against the library the app depends on.

Right now ItemGalleryViewAllBindingImpl imports BindingBase and BindingComponent from unnamed. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with 2 slots, sIncludes and sViewsWithIds. In sViewsWithIds, R.id.tv_view_all maps to slot 1, and the root LinearLayout takes slot 0. The private constructor casts bindings[1] to a TextView for the superclass. These helpers and the superclass belong to androidx.databinding, so the fix is to swap in DataBindingComponent and ViewDataBinding.IncludedLayouts. I keep the slot count, the id map and the casts exactly as they are. I could add an alias or shim type in the unnamed package, but that would keep a parallel hierarchy alive, so I replace the references directly.

The same swap applies to the sibling Impl classes: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. A few of them spelled the nested type as BindingBase.LayoutIncludes or imported IncludedLayouts directly, so all of them should end up as ViewDataBinding.IncludedLayouts. The @Nullable annotation on ItemAnnouncement's component parameter stays. The generated base classes, such as ItemGalleryViewAllBinding, probably need their constructors checked so they accept a DataBindingComponent. A test should inflate this layout and check that the binding's tv_view_all field is the TextView with that id.